The scanner screen switches between the rear and front camera every time it resumes, for example after returning from another app or turning the screen back on. It should reopen whichever camera was in use, and switch only when the user taps the toggle.

Right now onResume checks cameraFrontal. If it is false, it sets it to true and calls mScannerView.startCamera(). Otherwise it probably starts the other camera and flips the flag back. InverterCamera likely goes through the same flip. onPause only stops the camera. Because every resume flips the flag, a pause-resume cycle lands on the opposite camera. The comment in onResume even describes this alternation as the behaviour.

The smallest fix that keeps the toggle logic in one place is to undo the flip in onPause. After a pause, the next resume flips the flag back to the same value it had and so restarts the same camera. I still need to check how InverterCamera uses the flag, so that a toggle followed by pause and resume keeps the new camera. I also need to update the onResume comment. A test should pin down that pause then resume keeps the camera, that a toggle switches it, and that repeated pause-resume cycles never alternate it.